In TProductId.generateCodde, the statement and result set from the products lookup are never closed. Each call leaks JDBC resources on the shared connection. The code-table load should release its statement and result set every time, including when the query or mapping fails.

Right now generateCodde calls prepareStatement on getMyConnection(1) and chains executeQuery straight onto it. The PreparedStatement never gets a name, so nothing can close it. The ResultSet is held in a local but is probably never closed either. Both stay open until the driver or the connection gets rid of them. Since getMyConnection(1) looks like a long-lived shared connection, I must not close it here. That rules out putting the connection in the try header, which is what the one-time-connection paths elsewhere now do. Only the statement and the result set belong to this method.

So I give the PreparedStatement a name and open both it and the ResultSet in a try-with-resources header. They then close in reverse order, even when an exception escapes. The existing catch and the Hashtable population stay as they are. The file needs an import for java.sql.PreparedStatement. A test should check that the statement and result set are closed on both the success path and the failure path, and that the shared connection stays open.